In the campaign configuration screen, the method that decides which status notice to show reads the campaign's status and status message into locals named `str` and `str2`. Every branch (stopped, canceled, to-be-reviewed, reviewed, scheduled, in-progress, paused) compares against these opaque names, so it is easy to mix them up when adding or changing a status case. I'd like the method to read clearly, so a reviewer can see at a glance which value is the status and which is the message. Behaviour should stay exactly as it is.

`updateStatusBadge` takes a `CampaignDetailDataModel`, pulls out `campaign.statusMessage` into `str` and `campaignV3.status` into `str2`, then walks a chain of `if` branches. Each branch configures the `NoticeView` found at `binding.tooltipView` and returns. The stopped and canceled branches check both the status string and that the message is not blank, and they pass the message into `NoticeVM`. The review, reviewed, scheduled, in-progress and paused branches look only at the status. They use `Intrinsics.areEqual`, `CampaignStatusHelper.INSTANCE.checkCampaignStatus` with a `DisplayCampaignStatus`, or a plain `equals`.

Nothing here misbehaves. The problem is readability. `str` and `str2` say nothing about what they hold, and the two are easy to swap. In the stopped branch, for example, you have to scroll up to confirm that the value checked for blankness is the message and not the status. A future edit that passes the wrong one into `NoticeVM` would compile fine.

So I'll rename the two locals to `statusMessage` and `status`, matching the fields they come from, and update every use in the method. That covers the two `areEqual` plus `isBlank` guards, the two `NoticeVM` constructions, the review and reviewed comparisons, both `checkCampaignStatus` calls and the `equals("Paused")` check. I considered reading `campaign.statusMessage` and `campaignV3.status` directly at each use instead of keeping locals. Keeping the locals is better: it leaves the evaluation order and the number of field reads exactly as they are, and the change stays a pure rename. Other opaque names are also tempting, such as `string2`, `string3`, the numbered `userAgentReportBinding`/`noticeView` variables, the unused-looking `list = null` and `draftStatus`. I'll leave those alone for now so this stays a small, obviously safe change. They could be cleaned up separately.

The rename creates no shadowing or conflict. The method has no other locals named `status` or `statusMessage`, and since the class is Java, a local named `status` doesn't collide with anything the compiler would complain about. The method body extends past the paused branch, so I need to check whether `str` or `str2` appear further down. Any leftover reference would fail to compile, so the compiler will catch it, but I'll search the method anyway. The `!StringsKt.isBlank(...)` guards keep their meaning. A null message would still be handled however `isBlank` handles it today, because nothing about the values changes.

No other files need to change. The names are local to the method, and the signature of `updateStatusBadge` stays the same, so callers are unaffected.

For tests, the goal is to pin down that behaviour is unchanged. With a "Stopped" status and a non-blank message, the notice should use the error palette, the stopped title, the message as detail, the stop icon, and be visible. "Canceled" with a message should behave the same way but without setting an icon. "Stopped" or "Canceled" with a blank message should fall through to the later branches. "ContentToBeReviewed" and "ToBeReviewed" should take the same branch. "Reviewed", scheduled-group statuses, in-progress-group statuses and "Paused" should each hit their own branch. A regression test that feeds a status and a distinct message and asserts which one ends up in the `NoticeVM` detail would catch a swapped rename.